The fire damage spell mixin wraps the hellfire block lookup in an explicit cast to Block, and that cast forces an otherwise unused import. Along with similar leftover casts in sibling mixins, this adds noise to the code. Remove the cruft without changing behaviour.

In MixinComponentFireDamage, when the spell's affinity map contains Affinity.HELLFIRE, the code places the default state of BlockInit.HELLFIRE. The get() result is cast to Block before func_176223_P() is called. The cast is the only reason net.minecraft.block.Block is imported in this file. If the registry object's get() already returns a Block subtype, which seems likely given how the other branch calls func_176223_P() on a Blocks constant, the cast is redundant. I'd still confirm the declared type of HELLFIRE before dropping it.

Removing the cast also makes the import dead, so both go. The same kind of cleanup fits the sibling mixins: the BasicParticleType cast on the lightning particle, the raw EntityType casts in the Botania constructors, and the Boolean unboxing of the config value. Nothing else should change. The hellfire branch should still place hellfire above the target block, and other affinities should still place plain fire. A test only needs to pin down that both branches place the right block, and a clean compile covers the rest.